The Roboto font asset name "Roboto-Regular.ttf" is hard-coded in many fragments and in the typeface holder. If the asset is renamed, each copy has to be found by hand, and missing one crashes the app when the font loads. Keep the font file names defined in a single shared place.

In ArticlesByCategoryFragment.onViewCreated, mRobotoFont is built by calling Typeface.createFromAsset with the literal "Roboto-Regular.ttf". The same literal appears in ChangeDateFragment, CalendarTabsFragment, JewishMapsFragment, and the action bar title setup in JewishBaseFragment. TypefaceKeeper also has "Roboto-Bold.ttf". As the comment in JewishBaseFragment says, createFromAsset throws if the asset does not exist, so one typo in any copy is a runtime crash.

The project already has ru.bririzo.client.utils.Constants, so I'll define ROBOTO_FONT and ROBOTO_BOLD_FONT there. Each fragment imports Constants and passes the constant in place of the literal. TypefaceKeeper can use them without an import, probably because it sits in the same utils package. The holiday name "shushan_purim" in Utils moves to a nested Constants.Holidays the same way. I could route every fragment through TypefaceKeeper and reuse its cached typefaces, but that touches more code than this cleanup needs. No behavior should change. A test only needs to check that each constant matches an asset that exists.